The sort bottom sheet colours its "hot", "new" and "old" labels through calls to a ContextCompat method named only `a`. That name is unclear and probably does not resolve against the support library, so the dialog is hard to read and may not build. The fragment should use the library's documented colour lookup, with the same highlighting: red for the active sort option, black for the others.

In SortDialogFragment, the switch on sortOrder sets each label's text colour with ContextCompat.a(getActivity(), colorRes). For DESCENDING, newText gets R.color.light_red and the other two get R.color.pure_black. For ASCENDING, oldText is red and the others are black. The matching icon is made visible. It is unclear what `a` is meant to be, but the arguments (a context and a colour resource id) and the use in setTextColor fit ContextCompat.getColor. I will rename those six calls and leave the colour choices and the visibility logic as they are.

HomeFragment carries the same kind of single-letter calls. LiveData `.a` becomes observe, ViewCompat.d becomes setNestedScrollingEnabled, and the fragment's `.a` becomes show. I should search the rest of the project for similar calls, including any remaining ContextCompat.a and the hot-sort branch above this switch. I could wrap the colour lookup in a helper, but a plain rename keeps the edit small and easy to review. A test should pin down that each sort order leaves exactly one label red with its icon visible, and the other labels black with their icons gone.